The product detail screen's lifecycle hooks don't line up with the fragment base class it ultimately extends. Create, view creation, stop, resume, saving state and the post-view-creation step are declared as overrides under names the base type does not seem to define. As a result, the class probably fails to compile, or these hooks never run. When that happens, saved state isn't restored, in-flight calls aren't cancelled on stop, and the product isn't reloaded on resume. Each hook should override the method the base class really calls, with its current behaviour unchanged.

ProductDetailFragment2 extends ProductDetailFragment3, which extends m0.u_2. In the present code, ProductDetailFragment2 marks onCreate, onCreateView, onStop, onResume, onSaveInstanceState and onViewCreated with @Override, and onCreate and onStop chain to super under those names. onResume also sets mCalled instead of calling super. The base type's lifecycle entry points go by short names whose meaning is unclear from the names alone. Mapping them by signature and role gives V(Bundle) for create, W(LayoutInflater, ViewGroup) for view creation, b0() for stop, c0() for resume, d0(Bundle) for saving state and g0(Bundle) for the post-view step. The "called" flag is the field N. The sibling ProductDetailFragment4 is moving to these same names, which supports this mapping.

I will rename each override to its short-name counterpart and point each super call at that same method. The bodies stay as they are, so restoring keys, cancelling productCall and the other calls, dismissing the snackbars and rebinding or reloading on resume all behave as before. I considered adding thin wrappers under the familiar names instead. That would leave two entry points and risk double invocation, and @Override on the familiar names would still have nothing to bind to. In c0 I set N = true instead of calling super. I update the comment there so the mCalled wording still makes sense. Other comments that refer to onCreate and onSaveInstanceState still describe the matching pair, so I leave them.

Other classes in this hierarchy may still call or override the old names, and that needs a look. Any external caller of onCreateView on these fragments would also need checking. A test should drive the fragment through create, save, recreate and resume. It should confirm that the keys written in d0 come back in V, and that c0 completes without the base class complaining that super was not called. It should also confirm that b0 cancels pending requests and dismisses the snackbars.